The background workers import the metrics client and the public API client under misleading aliases: MetricsReporter is called ServiceStarter and PublicApiClient is called SessionStore. A reader of the report outbox worker or the region notification worker cannot tell which real objects are being started, initialized or sent error reports. The workers should use the real names so the code says what it does.

In ReportOutboxWorker, doWork checks that the entry id starts with "public-report:". It then calls SessionStore.initialize and ServiceStarter.start(context, false), and on failure it calls ServiceStarter.reportThrowable. Those aliases point at app.data.PublicApiClient and app.data.MetricsReporter. "ServiceStarter" hides that start is the metrics reporter's start, and "SessionStore" hides that initialize belongs to the public API client. RegionNotificationWorker has the same aliases, and its comment about initializing "the session" builds on that name. I could keep the aliases and add a comment explaining them, but that leaves every call site misleading. Dropping the "as" clauses and using the real object names is a pure rename with no change in behavior.

The call order, arguments, reportThrowable event names, the retry limit (runAttemptCount + 1 < 8) and the CancellationException rethrow all stay the same. Other files that use the same aliases probably need the same cleanup, and I should search for them. The region worker's "session" local variable can keep its name. No new tests are needed. Compiling and the existing worker tests should confirm nothing moved.